When a customer opens their own ledger, the party report stays empty or never loads. The customer is found by phone number, but the report stays keyed to the literal "self" route argument. A customer viewing their own ledger should see their entries and payments like an admin does.

Today loadParty writes the raw partyId into partyIdFlow before it launches the coroutine. For "self" it waits for userPhone and then for the first customer whose phoneNumber matches, and sets selectedCustomer to that customer. The party report, partyState, looks its party up by id through partyIdFlow, so it probably looks for a customer with id "self" and finds nothing. Only selectedCustomer gets the real customer, which explains why the header can look right while the report stays blank.

The fix is to set partyIdFlow to own.id once the own customer is resolved. The "self" branch then becomes statement code instead of a single conditional expression. I keep the early assignment so that other ids still reach the flow at once. For a real id, partyIdFlow and selectedCustomer should stay as they are now. The screen seeds the report from the route id, so I still need to check that updating partyIdFlow does not make it call loadParty again. A test should pin that "self" ends with partyIdFlow holding the matching customer's id and partyState filled for that customer.